The OrganismMapper and many other mappers implement an interface with the unclear name `i`. They should implement the readable `Mapper` interface from `util.function` instead, and `Mapper` should be accepted directly wherever RxJava `map` or `flatMap` wants a function. This makes the code clearer and lets these mappers plug straight into Rx chains.

OrganismMapper is generic in T and R and implements `i<T, R>`. In `apply` it casts the input to RawOrganismResponse without a check and returns an OrganismEntity cast to R, as the KDoc says. The name `i` tells a reader nothing. `util.function` already declares a documented `Mapper<T, R>` with the same one-argument `apply`. My plan is to have `Mapper` extend RxJava's `Function<T, R>` and switch every implementer from `i` to `Mapper`. Then the mappers can go straight into Rx operators, with no wrapping or adapting at each call site.

In this file only the import and the supertype change. The `apply(o: T): R` override, the unchecked cast and the repository use stay as they are. Every other implementer of `i` needs the same edit, and any remaining uses of `i` still need a look. A test should check that OrganismMapper, passed as a `Mapper`, works inside an Rx `map`. Given a RawOrganismResponse, it should still produce the same OrganismEntity as before.